The apps-and-shortcuts part of universal search is not hooked up to the launcher's real state. It reads a settings snapshot, repository and user fields that the search screen's view model and stored user data do not provide. It also hides apps by the wrong user flag, and it looks up icon pack icons per component when the icon pack caches one icon per package. I want this search to run from the search screen's state. It should respect the web search settings for enabling apps and shortcuts, the result cap and shortcuts. It should hide quiet-mode users and hidden private spaces, and show icon pack icons.

Today SearchResultsCoroutine takes a SearchRepository2 and a UserDataSnapshot. It reads data.globalSearch for enabled, maxResults and showShortcuts, and data.sortOptions for ascending, sortBy and sortOrder. It matches labels through a local searchByLabel with a normalizer and a comparator. Users come from launcherAppsWrapper.getUser, and shortcuts are typed MivovikShortcutInfo with a componentName. The search screen now has a view model that combines UserData, the app list, folder apps and shortcuts grouped by ShortcutKey. It calls this class with itself as the repository. None of the old names line up with that, so the class needs to speak the new model.

Settings come from data.webSearchSettings. enableAppsAndShortcuts gates the whole search, maxAppResults sets the per-list cap, and enableShortcuts gates the shortcut pass. When search is off I still echo the query and return an empty label map and empty lists. A cap of zero or below still becomes 1 through coerceAtLeast. For matching I use the view model's applicationSearcher.fuzzySearch and pass appDrawerSettings.fuzzySearch as the flag. I could keep searchByLabel with its own normalizer and comparator, but the searcher is already injected into the view model. Using it keeps the apps and folders here consistent with the rest of the launcher, so the explicit comparator arguments go away. Folder items become FolderMivovikApplicationInfo.

The visibility check is the real bug. It currently keeps an app only when !user.isUserActive, which reads backwards. What I want is to drop users in quiet mode, plus private-space users whose entry point is hidden. So the check becomes !isQuietModeEnabled combined with either mivovikUserType not being Private or isPrivateSpaceEntryPointHidden being false. The per-serial cache through getOrPut stays, and lookups go through launcherAppsHelper.getMivovikUser. The shortcut-permission check moves to launcherAppsHelper.launcherApps. Shortcuts are now ShortcutInfo2, whose target is activityComponentName. Both the single-app filter and the label-match pass have to use that field. A shortcut whose component is missing from the visible apps is still dropped, and shortcutMatches is still capped by take(8).

Icon packs cache one icon per package. Keying by componentName means the lookup in iconPackFilePaths misses, so custom or default icons win even when a pack is set. I'll collect distinct package names from both the fuzzy apps and the shortcut apps. I'll load them with loadIconPackFiles using generalSettings.iconPackPackageName, fileStore and fileDirProvider, and key the shortcut icon lookup by packageName. The same map goes into GetMivovikApplicationInfosByLabel. That probably means whatever reads it for apps must also key by package, and I still need to check that. The precedence stays the same: icon pack, then customIcon, then icon.

ShortcutMatch and ShortcutMatchKey are used here but should live with this file. I'll declare them as private data classes at the bottom. ShortcutMatchKey needs value equality on serial number, package and shortcut id, so that putIfAbsent collapses repeats while the LinkedHashMap keeps insertion order. The result constructors take positional arguments now. SearchResultsCollector changes alongside for the zero state, but that work lives in its own file.

A test should pin several things. With apps and shortcuts disabled, the query is echoed and every list is empty. A maxAppResults of 0 still yields one app and one folder. Apps of a quiet-mode user are hidden, and so are those of a private profile with a hidden entry point. Shortcuts are skipped without the enable flag or without host permission. A shortcut naming an absent component is dropped, and there are never more than 8 shortcuts. An icon pack entry for a package overrides the custom icon on both apps and shortcut items.